The cache preferences panel and the other file choosers still depend on the old `dialogs2` file-filter and file-icon-view classes. The app's file filter and file view are being consolidated into the `dialog2` package, and every chooser must use that shared implementation so that it keeps compiling and behaving consistently.

Right now `createFileChooser` in `CachePreferencesPanel` builds a `PersistentFileChooser`. It creates a `FileIconView` from `dialogs2`, wraps it in a `dialogs2.ExtensionFileFilter`, adds `fileExtensions[2]`, and sets the description. The filter and view are moving to `dialog2`, and the view type is now `AppFileView`. So I repoint both imports and construct `AppFileView` where `FileIconView` was. `PersistentFileChooser` stays imported from `dialogs2`, because it is not part of this move.

I could leave a deprecated `FileIconView` shim behind, but that would keep two parallel view types alive. Updating every caller is cleaner. The other choosers and actions get the same edit. Some of them also call `setExtension`, which probably no longer exists on the new filter, so they switch to `addExtension`. This panel already uses `addExtension`, so its call is unchanged. A test should confirm that the chooser still offers a filter for `fileExtensions[2]` with the configured description.